The test javadocs and comments still open with tags like "Job 67:", "Jobs 70 and 22:" or "Jobs 19–22:". These numbers refer to an outside job list that the code does not carry, so they mean nothing to someone reading the tests. I want the docs to describe only what each test does for the user, as they already do after the tag. This covers OfficeJobsTest and the other job tests and helpers.

In OfficeJobsTest the javadocs on positionInTheFencePunchesInAndTheSummaryShowsIt, punchHelpNamesTheHelpContact and leaveRequestIsSubmitted each start with a job number and then describe the scenario in plain words. The number adds nothing a reader can follow. Some of the numbers also cover more than one test ("Jobs 70 and 22"), and the same tags appear in the other tests and helpers: MeetingHostJobTest, SignedInApp's meeting/videoMeeting/call helpers, WebJobsTest, WebHeaderJobTest, CallJobsTest and OfficeDocsJobsTest. So the sensible fix is to drop the prefix everywhere and keep each sentence, capitalising its first word where needed.

I could replace the numbers with some new cross-reference, but nothing in the code defines one. The descriptions already say what each test checks. Inline comments such as "job 82 from the home" and "job 75: the creator deletes it" need the same treatment.

I must not reword the scenario text itself, because the Chinese labels quote exact UI strings. The change is comment-only, so no test behaviour, assertion or annotation changes. The check is simply that the suite still compiles and runs as before. A final search for "Job ", "Jobs " and "job " in the test sources would confirm that no tag is left behind.